When the user presses Back on the main screen, it should only bring up the exit confirmation and leave the screen open until they confirm. A full press, with both key-down and key-up, probably goes further than that today. Separately, each main screen registers a receiver for push messages. A destroyed main screen should release that receiver so it does not keep receiving pushes or hold on to the dead activity. Both behaviours need test coverage.

The push test currently sends only a Back key-down to MainActivity, clicks the positive button of the latest alert dialog, and checks that the push service stops itself and the queue loses its consumer. A real press also delivers a key-up. If MainActivity handles the confirmation on key-down and lets the key-up fall through to the default Back handling, the activity probably finishes before the user answers. I still need to check how MainActivity handles the key in the project and make sure the key-up is consumed, or that Back is handled once, so the dialog is the only result. The test should send both events and then assert that main.isFinishing() is false before it clicks the positive button.

For the receiver, MainActivity probably registers its push BroadcastReceiver when it is created but never unregisters it. Every destroyed instance would then stay registered with the application. The fix should unregister it in onDestroy, paired with wherever the registration happens, so that it is not unregistered twice or missed.

To test this without depending on what earlier tests registered, I read the count of registered receivers from the Robolectric ShadowApplication as a baseline. Then I build and set up a second MainActivity and expect exactly one more receiver. After destroying it, the count should return to the baseline. This also covers the case where another MainActivity is already alive.